Snapshots and recordings that the camera saves never show up in the phone's gallery or album. Users expect a saved photo or clip to be visible there right away, without rebooting or waiting for a media rescan.

Today MediaScannerUtils is a static-only holder with a private constructor. It knows where the camera's snapshots and recordings are kept, but nothing tells the system media store when a file lands there, so the album stays unaware of it. Registering a file needs a Context. A static helper would have to take a Context on every call, so I turn the class into an instance that holds one and uses the application context when it scans. That way the scan does not keep an Activity passed in alive, though the instance still holds it. The new notifyAlbum takes a path and a MIME type and hands them to MediaScannerConnection.scanFile with no completion callback. It returns the path so callers can chain on it.

For edge cases, a null path or a path that is not a regular file returns null and skips the scan, so a failed save is not reported to the album. Callers that used the private-constructor form now need to build an instance, which I still have to check. A Robolectric test should pin down two things: an existing file makes notifyAlbum return its path, and a missing file or null makes it return null.